When a user taps "add to program queue" and the summary request itself fails (for example, a network error), nothing is shown. The failure goes unhandled instead of giving feedback. The user should see the same error toast that appears when creating a session fails.

In `onClick`, the call to `contentSessionRepository.getSummary(treeModel.getId(), "Tree", "not_started")` is subscribed with only a success consumer. An error emitted by the stream therefore has nowhere to go. It falls through to RxJava's global error handling, and the user gets no toast at all. Inside the success path, a non-2xx response is only logged to Crashlytics. That is a separate gap, and I'm leaving it as it is here.

The smallest fix is to pass an error consumer to `subscribe` that calls the existing `showFailedResponseAlert(context)`. That way a failed summary request looks the same to the user as a failed session create. I'll also rewrite the comment above the call so it no longer says errors go to the global handler. A test should stub `getSummary` to emit an error and check that the failure alert is shown and that no unhandled error reaches RxJava's global handler.